The adapters, this filter grid adapter among them, still call kotlin.jvm.internal.Intrinsics for their null checks on holders, parent views and items from getItem. The rest of the project uses the vn.d_2 helpers for these checks, so these classes depend on the Kotlin runtime class for no other reason. The checks should run through the project's own helpers instead. The same argument-name and "getItem(...)" / "getRoot(...)" labels must stay, and binding and click behaviour must not change.

In FilterAdapter, onBindViewHolder casts the holder to FilterViewHolder and checks it with Intrinsics.checkNotNullParameter under the label "holder". It checks the result of p011(position) with checkNotNullExpressionValue under "getItem(...)" and later checks the binding's root under "getRoot(...)". onCreateViewHolder checks parent in the same way. The Intrinsics import exists only for these four calls. The project already uses vn.d_2.p055 for parameter checks and vn.d_2.p044 for expression-value checks, so each call maps directly to one of those. I keep the same labels so any failure message still names the same argument. Then I drop the import, since nothing else in the file needs it. A wrapper or a local static helper would only add another layer of indirection that the other adapters don't have, so I won't add one.

The same swap applies to the sibling adapters: HomeSectionAdapter, HomeAllToolsAdapter (including its onViewRecycled), RefaceSubAdapter, RefaceAdapter and TagAdapter. Other files probably need it too, and a project-wide search for remaining Intrinsics imports will confirm that. I still need to check that p055 and p044 really accept (Object, String) and throw on null the way the Intrinsics calls do. A test should bind a valid FilterSubBean and confirm the layout width and click action are set as before. It should also pass a null holder or parent and confirm the thrown exception still names "holder" or "parent".